The edition data source builds its own SQL inline for checking whether an edition exists and for counting editions. Those two queries should use the project's shared query and row-mapping definitions, so edition queries live in one place. Existing behaviour must stay the same: a true/false existence answer, and a live count that updates when editions change.

Today `exists` calls `performSuspending` with a lambda that prepares `SELECT EXISTS(SELECT 1 FROM editions WHERE id = ?)`, binds `editionId`, and returns true when a row comes back with a non-zero value. `count` calls `createFlow` on the `editions` table with a lambda that runs `SELECT COUNT(*)` and falls back to 0 when no row is stepped. I plan to pass shared callables instead: `PostQuery(editionId, 28)` for the existence check and `MappingFunction(12)` for the count. The numeric arguments are unclear to me, so I still need to confirm they select the EXISTS lookup and the COUNT mapping. I also need to confirm that both types fit the lambda slots of `performSuspending` and `createFlow`.

These callables return untyped results. So `exists` casts to Boolean, and `count` adds a `map` with a cast to Int, which needs the `kotlinx.coroutines.flow.map` import. One risk is that the mapping yields a Long rather than an Int, or a 0/1 number rather than a Boolean. Either would make the cast throw at runtime. I keep the read-only `true` and transaction `false` arguments to `performSuspending`, and the `arrayOf("editions")` table list for invalidation, exactly as they are.

Tests should check that `exists` returns true for a stored id and false for an unknown one. They should also check that `count` emits 0 on an empty table and then emits a new value after inserts.